Loading album art in the carousel uses Glide calls with single-letter names such as `b()`, `a(...)` and `DiskCacheStrategy.a`, which do not match Glide's public API. They need to be the real Glide option calls so the carousel builds and shows cover art with its default-cover fallback.

The carousel adapter builds a `RequestOptions` for each song's art at 1600 by 1600 pixels with high priority. The chain calls `.b()`, `.b(song.getDefaultCover())`, `.a(song.getDefaultCover())` and `DiskCacheStrategy.a`. These are not the names Glide publishes, so this probably does not compile against the real library. From where they sit in the chain, the intent is centre-cropping, the song's default cover as placeholder and again as error image, and caching everything on disk. So I map them to `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. I leave the override, `Priority.HIGH`, `Glide.with(context)` and the apply/into flow as they are.

The same broken chain shows up in the song, album, singer, recent, search and album-song adapters and in the now-playing bar. Some of those also have `Glide.b(...)` or `DataBindingUtil.a(...)`, or imports with unclear names, so they all get the same fix. A check should confirm a missing or bad art URI still falls back to the default cover.